The recommend channel page is fragile when its view is rebuilt. Returning to it from the back stack, rotating, or being restored after process death can break the recommended grid, likely with a "no view found for id" crash or a missing grid. The page's container should keep the same identity across view rebuilds and state restores.

Today DramaRecommendFragment's onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time it runs. onViewCreated probably hosts the grid as a child fragment in that container. Child fragments that the fragment manager restores remember the old container id. When the view is rebuilt, the new FrameLayout carries a different id, so the restored child has nowhere to attach. This happens after a back-stack return or a config change, and again after process death.

I will keep the id in a field, so a view rebuilt within the same instance reuses it. I will also put it in the saved state bundle under KEY_CONTAINER_ID, so a recreated instance reads it back. I only generate an id when neither source has one. A fixed resource id would be simpler, but it could clash if more than one of these fragments sits in one hierarchy. A test should check that the container id, and the attached grid, survive both a view destroy/recreate and an activity recreation.